In WebSocketClientService, the block that runs once both language and token are initialised reads the stored token, UDID and producer into locals named preferences1, APPToken1, APPUdid1 and producerdata. These names are unclear and hard to follow. Rename them so the code reads plainly, with behaviour left exactly as it is.

Once isInitLanguage and isInitToken are both true, the code opens the "APP_TOKEN" shared preferences. It reads "TOKEN" and "UDID" with an empty-string default, and "PRODUCER" with the current producer field as the default. It passes the UDID plus "_1011" to Inview4_SDK.getInstant().setAPNSClientID(1, ...) and then calls register with the three values. The trailing "1" suffixes and the mix of capitalised and lowercase names say nothing about what the values are. They were probably named that way to avoid clashing with other locals. I'll rename them all to a single "saved" prefix: savedPreferences, savedToken, savedUdid, savedProducer. That makes it clear these are the persisted values, as opposed to any fresh ones nearby.

This is only a rename inside one block, so nothing else has to change. I need to keep the preference keys, the defaults, the "_1011" suffix and the argument order to register exactly as they are. Before settling on the names I'll still check that none of them shadows a field or local in the surrounding method. Existing behaviour tests, if there are any, should pass unchanged.